The activity-level dependency component is wired to interfaces and helpers whose names are unclear (single-letter packages and suffixed classes), not to the Hilt and Dagger contracts the activities actually rely on. Because of this, SplashActivity has no working injection path for its view model factory, fragments cannot ask for a child component, and the set of injectable view models is built through opaque builders. The component should fulfil the standard Hilt activity contracts: supply the default view model factory, build fragment components, and inject SplashActivity. The eleven injectable view models must keep working.

Right now ViewModelComponent implements a long list of interfaces, ending in T9.a_2, U9.g_2 and W9.a_2, whose meaning I cannot read from their names. Its constructor wraps nineteen SwitchingProvider instances, indices 0 to 18, with X9.a_2.a. Its method a() calls q_2.d(11, "expectedSize"), fills an Aa.a_2(11, 11) builder with eleven view model class names mapped to TRUE, turns that into an R4.e0_2 and then an X9.b_2, and returns a p2.c_2 built from that key map, the literal 12 and a g0_2 made from this component's applicationComponent and scopedModule. Nothing here injects SplashActivity, and nothing hands out a fragment component.

SplashActivity is moving to Hilt's own types. It implements GeneratedComponentManager, holds an ActivityComponentManager and a SavedStateHandleHolder, and gets its default factory from DefaultViewModelFactories.getActivityFactory. ComponentHolder now implements DefaultViewModelFactories.FragmentEntryPoint and FragmentComponent, and it forwards getHiltInternalFactoryFactory to viewModelComponent. For all of that to work, this class has to really be the activity component. So I replace the three unclear interfaces with DefaultViewModelFactories.ActivityEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint, GeneratedComponent and ActivityComponent. I keep the rest of the interface list as it is, since other code probably still depends on it.

I rename a() to getHiltInternalFactoryFactory and keep its body's meaning. The key set is still the same eleven fully qualified names, in the same order, each mapped to TRUE. They go into a LinkedHashMap sized 11 and then through LazyClassKeyMap.of, so keys stay strings until a class is looked up. The g0_2 builder is still made from this component's own applicationComponent and scopedModule, not from new instances. The result comes from DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance(keyMap, viewModelBuilder). That call takes no equivalent of the old literal 12, whose meaning I cannot tell. The separate size assertion goes away, so the comment now asks only that the count be kept in step. One subtle point is that ViewModelFactories builds its getHiltViewModelMap from the same eleven names. If the two key sets drift apart, a view model would be allowed by one map and missing from the other. I note that in ViewModelFactories rather than sharing a constant, because each map holds different values.

I swap the provider wrapping to DoubleCheck.provider and the Provider import to dagger.internal.Provider. That keeps the one-instance-per-component behaviour the X9.a_2.a wrapper probably gave. The index comment still holds: each field keeps the same index.

I also add two small members. fragmentComponentBuilder returns a FragmentComponentBuilder bound to this component, and that class still needs a look to confirm its constructor takes a ViewModelComponent. injectSplashActivity sets activity.viewModelFactory from firstScopedProvider.get(), cast to SplashViewModelFactory. That cast is only correct if SwitchingProvider's case 0 in this component produces a SplashViewModelFactory. I need to check that case before relying on it, because a wrong index here would fail with a ClassCastException at runtime rather than at compile time. Since the provider is scoped, repeated injection within one activity component gives the same factory.

Tests should pin down several things. The key set from getHiltInternalFactoryFactory holds exactly the eleven class names. It matches the key set of ViewModelFactories.getHiltViewModelMap. After injectSplashActivity, viewModelFactory is non-null and the same object on a second call. Finally, ComponentHolder hands fragments the factory derived from the same component as their activity.